The two-finger pinch math (centre point, finger span, rotation angle) is written twice: once in the multi-touch listener and again in StickerView, which keeps its own private copies. These could drift apart. There should be one shared implementation that both gestures use, so they behave identically.

Today MultiTouchListener holds private static helpers: centerX, centerY, span and angle. StickerView has its own private span and angle with the same bodies. It also works out the pinch midpoint inline in two places, in ACTION_POINTER_DOWN and in the PINCH branch of its move handling. Because the helpers are private, StickerView cannot reuse them, and that is why the copies exist. I will make the four listener helpers public, delete StickerView's duplicates, and have it call MultiTouchListener.centerX, centerY, span and angle. It will need an import of com.android.multitouch.MultiTouchListener. I am not moving the helpers into a separate utility class, because the listener already owns them and that keeps the change small.

There is one behavioural difference to check. centerX and centerY fall back to getX and getY when there is only one pointer. StickerView only calls them once it knows there are at least two pointers, so the result is the same as its inline midpoint. span and angle still read pointer index 1, so they still need two pointers. A test should confirm that pinch translation, scale and rotation in StickerView are unchanged.